The image download helpers and the custom network stream fetcher still use an in-house image-loading API (ImageOptions, loadBitmap, ImageStreamBase). The rest of the app is moving to standard third-party libraries, such as Universal Image Loader, NotificationCompat and ZXing. This class needs to work against Universal Image Loader so the project builds consistently. Downloading, in-memory caching and the existing custom fetcher behaviour (including its 404 retry counting) must keep working as before.

Today DownloadHelper fetches bitmaps in two places. Each calls AppUtils.initImageLoader, builds an ImageOptions with cacheInMemory(true), and calls ImageLoader.getInstance().loadBitmap(url, options). Both skip null, empty or "error" URLs. The first scales the result to a square size chosen by screen density. The second returns true only when a bitmap comes back. NetworkStreamFetcher extends ImageStreamBase and keeps a counter of 404 retries that only a 200 resets. AppUtils is moving to Universal Image Loader's ImageLoaderConfiguration and registers NetworkStreamFetcher through imageDownloader. So the fetcher has to be a BaseImageDownloader, and the load calls have to match that library's API.

The mapping is direct. ImageOptions becomes DisplayImageOptions with the same cacheInMemory(true) builder call. loadBitmap becomes loadImageSync, which also blocks and returns null on failure. That keeps the null checks and the result semantics the same. I'll import DisplayImageOptions, ImageLoader and BaseImageDownloader from the nostra13 packages rather than add an adapter layer, since the rest of the project is dropping its wrappers the same way.

The fetcher's overridden methods probably still need a look. They must match BaseImageDownloader's signatures, such as getStreamFromNetwork(String, Object) and its constructor taking a Context. Otherwise the 404 retry logic won't be called. A test should check a few things. Invalid URLs still return false without loading. A successful download yields a bitmap scaled to the density-based size. The fetcher's 404 counter still resets only on a 200 when it is driven through the loader.